Error handling across the commerce library depends on bare numbers (0 through 10) for error types, both where errors are built and where callers branch on them. Nobody can tell what 6 or 9 means without digging through the Hybris error mapping, and a wrong number looks as valid as a right one. I'd like every error type to have a readable name that all construction sites and `processError` use. The numeric values callers already depend on must not change. The goal is to make the error paths readable and to stop new code from picking the wrong code.

Right now the error helper turns a Hybris error into an `ErrorResponse` by passing literal integers. It uses 0 for the null-response case, the null-error case, both default branches and the empty-code case. It uses 1 for no connection, 2 for an invalid token, 3 for an unknown product, 4 for an invalid account and 5 for an inactive account. Under `HYBRIS_WS_API_MOBILE_ERROR` it uses 8, 9 and 10 for the three MTEL codes. When there is no type but a code error, it uses 6 for outgoing stock and 7 for a wrong MTEL on the cart. `processError` then switches on 1 and 2 to call `onErrorInternetConnection` and `onInvalidToken`. A comment is the only thing that explains what some of these numbers mean, and it is easy for it to drift out of date.

The cause is that `ErrorResponse` has no vocabulary for its own type field. So every producer and consumer repeats the magic numbers. That includes the cart managers, which build type-0 errors for local check failures and for an empty order result. I plan to put named `static final int` constants on `ErrorResponse` itself, for example `UNKNOWN_ERROR`, `NO_INTERNET_CONNECTION`, `INVALID_TOKEN` and the MTEL ones. Then each meaning is defined in one place, next to the type it describes.

An enum would be the more obvious alternative. But `getType()` returns an int, and callers outside this helper switch on or compare those ints. Changing the type would be a much larger, breaking change. Plain int constants keep the public contract exactly as it is. They also remain compile-time constants, which matters here because `processError` uses them as `case` labels in a switch. The constants must be `static final` primitives with literal initializers, or that switch will not compile. They also have to be reachable from Kotlin, since `CartManagerHelper` builds an `ErrorResponse` too. Java static fields are accessible there as `ErrorResponse.UNKNOWN_ERROR`.

The values must match the old literals one for one. A mix-up between, say, 6 and 7 would silently route the outgoing-stock case to the wrong-cart handling in callers. I'll give each constant the exact number the current code uses, and I'll name the 6 and 7 cases after what callers do with them (`MTEL_FORBIDDEN`, `MTEL_WRONG_BOARD`). The control flow must not move. The intentional fall-through from the MTEL inner switch to `default` when the code is unmatched or null has to stay, and so does the empty-string message for the MTEL and code-error branches. The redundant null check on `errorCallBack` inside the cases is not part of this task, so I'll leave it.

Beyond this helper, every other place that builds an `ErrorResponse` with a literal needs updating. That covers `PemoCartManager`'s `checkUsetAnonymousAndCurrentCart` catch blocks, `CartManager`'s order-placement fallback and `CartManagerHelper`'s anonymous-cart error. Its comment about code 0 meaning a local check failure still holds, since the value does not change. I still need to search for other callers that compare `getType()` against raw numbers and switch them to the names where that is practical.

A test should confirm that each constant has its old numeric value. It should pin every branch of the Hybris mapping: each type, each MTEL code, an unmatched or null MTEL code falling to unknown with the server message, and each no-type code error. It should also cover the null response and null error. Finally, it should check that `processError` still calls the connection and token callbacks for types 1 and 2 and returns true.